When someone posts a comment on a moment that contains an ampersand, such as "你&我", the comment that shows up is cut short at the "&". The whole text the user typed should be kept and shown in the comment list. Anything less silently drops what the user wrote.

In DynamicListCommentAdapter the comment request body is built by joining strings: "&created_in=dynamic", then "&created_in_id=" plus the dynamic id, then "&content=" plus comment_content, with nothing escaped. An "&" in the comment therefore starts a new form field, so the server reads only the part before it as the content. Other reserved characters such as "=", "+" or "%" are probably mangled the same way. The fix is to percent-encode the content with Uri.encode before appending it, which needs the android.net.Uri import. That is less disruptive than rewriting the whole params builder. The ids and the to_uid reply id are probably plain identifiers, so I leave them as they are. Whether anything else sends user text in the same concatenated way still needs a look.

For the test in MomentsTest, one peer posts "雨后的街道" and a second account opens that dynamic's detail screen. The test calls comment() on the DynamicDetailFragment, types "你&我" into et_input, and taps btn_send. It then waits until a row shows the full "你&我", which shows that the text survives the round trip to the server intact.